The schema-type handles in the XmlBeans interfaces no longer match the compiled type system in the classpath, schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87. The first time `CapabilitiesDocument` or its nested `Capabilities` type is touched, `resolveHandle` cannot find the type, so parsing and creating capabilities documents fails. The bindings need to resolve against the current compiled schema again.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s91A57595C8C8ADA08DDDCBBC03F21A87 and then resolves a handle string in it. `CapabilitiesDocument` uses "capabilitiese9c6doctype" and the nested `Capabilities` uses "capabilities36b4elemtype". The hex part of a handle is an identifier that is unclear to me. The compiled type system probably no longer holds those exact strings, so static initialisation breaks. The fix is to update each handle to the value the current type system publishes: "capabilitiesf5e9doctype" and "capabilities5a3belemtype". The type system name stays the same. I could rebuild the lookup around something else, but the factories and every accessor depend on this `type` field. Changing only the strings keeps the rest of the interface as it is.

The fix cannot stop at this file, because every binding resolves against the same type system. `Capability`, `Contact`, `Content`, `Coverage`, `ErrorSummary`, the ellipse types and documents, `HGSDocument`, `HGIDocument` and the STC types all need their handles updated too. Any other binding in the same type system probably needs checking as well. A good test loads each interface's `type` and asserts it is non-null, then parses a minimal capabilities document through the Factory. That fails straight away if any handle goes stale again.